The personal-information screen's session-tracking hooks in onResume and onPause call the Umeng analytics entry point com.umeng.analytics.MobclickAgent. That class probably doesn't resolve against the analytics library the app now bundles. The screen should build and keep reporting resume and pause events to Umeng as before.

Right now onResume first calls com.umeng.analytics.MobclickAgent.onResume(this), then reads the auth status from PreferenceUtils to set authStatusText. onPause calls MobclickAgent.onPause(this) before super.onPause(). The Umeng library the project links against probably does not expose MobclickAgent at that path, which breaks these calls. The library does offer a class reachable as com.umeng.a.g, with b(Context) for the resume event and a(Context) for the pause event. These names are unclear, so I'll check the mapping against the library rather than trust it.

I'm keeping the change narrow: I swap the two fully qualified calls and leave their order unchanged. Tracking stays first in onResume and before super in onPause, and the auth-status logic is untouched. A wrapper helper would be tidier, but the existing code calls Umeng inline, so I'm matching that style. Other activities probably call MobclickAgent the same way and still need a look. A test should confirm the screen builds, still shows the un_ren_zheng text when the auth status is "0", and sends resume and pause events.